The load-more listener on the facility inquiry screen still targets the app-local refresh-layout listener and event types. The rest of the screens are moving to the SmartRefreshLayout library's own API. This one should follow, so every refresh and load-more callback uses the same library types.

InquireFacilityLoadMoreListener implements OnLoadMoreListener from app.refresh.layout.core.listener, and its onLoadMore takes a RefreshEvent. The screens around it are switching to com.scwang.smart.refresh.layout: SmartRefreshLayout, the RefreshLayout interface, and the OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener listeners. If this class stays on the old interface, it probably can no longer be registered with the new layout. That is a compile-time mismatch, not a behaviour change. So I only swap the two imports and change the parameter type to RefreshLayout, keeping the parameter name refreshEvent. Wrapping or adapting the old event type would just keep a second API alive for nothing.

The body stays as it is. activity.page is still parsed with Integer.parseInt and incremented, and a non-numeric page still throws NumberFormatException. The sibling InquireFacilityRefreshListener has already had the same swap. I still need to check where InquireFacilityActivity registers both listeners. A test should pin down that a page of "3" moves to "4" on load-more.